When a device is put into learn mode without a known ID, the user is meant to see two prompts, each for about three seconds. The second prompt barely appears, or doesn't appear at all, because its wait has usually already expired. Each prompt should stay visible for its full three seconds.

In the no-ID branch of the learn-mode routine, I take `starttime` once. I fire the first "progressInfo" prompt (SetLRNMode.Text1) and then wait until `starttime + 3000` has passed. Then I fire the second prompt (Text2) and run another loop with the same condition. `starttime` is never refreshed, so by then the deadline has usually already passed. The second loop then exits at once, or nearly so, and Text2 flashes by.

The smallest fix is to reset `starttime = System.currentTimeMillis()` right after the Text2 and "indeterminate" events and before the second loop. I'll also update the comment so it says each prompt gets three seconds. I don't want a separate variable or a shared helper here. The loop shape is the same in the MSGSVR and Joy classes, which get the same one-line reset. A test should check that the Text2 phase lasts about three seconds after its event fires, not close to zero.